The column-subscription test checks the server side of buying a subscription to column 72: gold is deducted, a column_subs row is written, and the subscription screen returns result 674. It never checks the column details screen. A regression where the "subscribe" button stays visible after a successful purchase would go unnoticed. The test should show that the button is visible before subscribing and disappears once the subscription screen reports success back to the column.

Right now `subscriptionOfColumn72` is a static helper. It keeps the column activity in a local variable, clicks `btn_column_details_subscription`, and steps through the subscription screen. It then asserts only on `sub`'s result code and on the stub server's records. The column activity never gets the result back, so any onActivityResult handling that hides the button is never exercised. I'll first assert the button is `View.VISIBLE` before it is clicked. That guards against a false pass if the button was never shown. After the server assertions, I'll feed the sub screen's result back with `shadowOf(column).receiveResult`, passing an intent aimed at `SubscriptionActivity`, the result code 674 and `sub`'s result intent.

The column probably refreshes its state asynchronously after the result arrives, so I'll wait with `Host.idleUntil` for the button to turn `View.GONE`, capped at 10_000. I won't assert once straight after the result. To keep the column reachable after the helper returns, I'll make `column` an instance field and the helper non-static. Any caller that relies on it being static still needs a look. The test should pin down both transitions, visible before and gone after, plus the existing gold and column_subs checks.